The emulator test helper's key press returns as soon as the key event is posted, before the canvas has handled it. A test that presses a key and then checks board state can read stale values and fail now and then. Key presses should only return once the canvas has processed them. Every game test also repeats the same steps to get past the splash screen, and this should be shared.

Right now `Phone.key` looks up the key code for the game action on the current `Canvas` and calls `display().keyPressed(...)`. The press is queued on the display's event thread, so `key` returns before `keyPressed` has run on the canvas. The Peg Jump tests I'm adding press DOWN and FIRE and then straight away read fields such as `markedX` and `pointerX`. With the current `key`, those reads race the event thread.

The display runs events and `callSerially` runnables in order. So after the press I can post a runnable through `display().getDisplay().callSerially` that counts down a `CountDownLatch`, and wait on the latch. Once it fires, the key has been handled. I prefer this to sleeping or polling each field, because it gives one general guarantee and adds no fixed delay. I bound the wait at 5 seconds so a stuck display can't hang the suite. A timeout just lets the test go on, and its assertions will then fail. An interrupt is rethrown as a RuntimeException.

Separately, the start / await `SplashScreen` / FIRE sequence in `SimonSaysTest` setup becomes `startPastSplash`, and `PegJumpTest` uses it too. The new tests cover this: a key followed by an immediate state read must pass every time.